The buy-page test opens the purchase screen directly through a helper, so it never checks that users can actually reach that screen from the dashboard. If the premium header stopped launching the buy page, the test would still pass. The test should begin at the main dashboard, tap the premium header, and confirm that the screen it opens shows the signup offer countdown and stays unpaid.

Right now the test sets `signup_time` to an hour ago and calls `open()` to build `BuyNowPageNonIndianActivity` in isolation. It then asserts that `offer_layout` is visible and that the timer reads "22:59:59". That covers the countdown but not navigation. I want the test to start from `NewMainActivity`, built and set up with Robolectric, with the main looper idled. The dashboard probably fires its own start-up intents, such as permission requests, so I drain `getNextStartedActivity()` until it returns null. That way the next intent I read is the one caused by the click. After clicking `R.id.go_premium`, I take the started intent and assert that its component class name is `BuyNowPageNonIndianActivity`.

I then build the buy activity from that same intent instead of a fresh one, so any extras the dashboard passes along are exercised too. I set `signup_time` just before building the buy activity, after the dashboard work, so the dashboard's own start-up can't interfere with the offer timing. I idle the looper again before asserting. The existing visibility and timer assertions stay as they are, as does the unpaid check that follows. The test gets a name that describes the whole flow. I need to import `android.content.Intent`. The `open()` helper may then have no callers, which still needs a look.